The pickem state updater still casts each store value to its state type before reading it. It does this with `appStore.state.value as ApplicationState` and with `eventStore.state.value as EventState`, even though the stores are typed. These casts are noise, and they would throw a ClassCastException at runtime instead of failing at compile time. I want plain typed reads, with the league and match analytics behaving exactly as they do now.

In `PickemStateUpdater`, the league-screen path reads the league by casting `viewModel.appStore.state.value` to `ApplicationState` and indexing `leagues[viewModel.leagueId]`. The match-screen path casts `eventDirector.eventStore.state.value` to `EventState` to get `events[viewModel.eventId]`, then casts the app store again to look up the league by `event?.leagueId`. The same cleanup is happening in the analytics manager, the theme helper, the bet slip manager and the superstar swipe manager, so these stores now carry their state type and `state.value` is already `ApplicationState` or `EventState`. The casts here are leftovers. I drop them and call `.leagues` and `.events` directly. That leaves the `ApplicationState` and `EventState` imports unused, so they go too. `BetSlipState` stays imported because other code in this file probably still uses it.

Nullability does not change. A missing league or event still yields null, so the existing comments about logging a null league name, event name and live flag still hold. The casts of `context` to the view models and of `handler` to `FilterItem` are separate and untyped, so I leave them alone. Most of the value here is compile-time checking, but a test should still pin the analytics output. It should confirm the league name comes through when present and is null when absent. It should also confirm the match event's name and live flag come through, and are null when the event id is not in the store.